The premium application base class calls the logging, billing and checkout libraries through one- and two-letter method and field names such as `checkout.b()`, `products.a("inapp")`, `purchase.c` and `Timber.a(...)`. These names are not part of those libraries' documented API, so the class does not build against them, and nobody can tell what each call does or what log level it uses. The class should use the libraries' proper public API throughout, keep its existing purchase-status behaviour, and log errors and progress at levels that make sense.

This class wires Checkout-based purchase handling into the application. On start, `onCreate` calls `billing.a()` and `checkout.c()`. A `Single` creates an inventory with `checkout.b()`, builds a request through `Inventory.Request.c()` and `request.b()`, and loads it through `inventory.a(...)` with a callback. The callback reads products and purchases through `products.a(...)`, `product.b`, `subs.a(...)`, `subs.b(...)`, `purchase.b` and `purchase.c`. Logging goes through `Timber.a` and `Timber.b` as well as `Timber.d`. None of these short names tells the reader what it does. As far as I can tell, the libraries expose none of them, so the code cannot compile against them.

The fix is to map each call to the member it is meant to be, using the types already involved and how each result is used. The inventory factory on `Checkout` is `makeInventory()`. The request is built with `Inventory.Request.create()` plus `loadAllPurchases()`, then passed to `inventory.load(request, callback)`. The callback method the code overrides is `onLoaded(Inventory.Products)`. Looking up a product type by the strings "inapp" and "subs" is `products.get(...)`, and the boolean field is `supported`. The two-argument member that returns a boolean is `hasPurchaseInState`, and the one whose result is stored in a `Purchase` is `getPurchaseInState`. `subs.a()` with no arguments, printed as "Purchases", is `getPurchases()`. On `Purchase`, the field compared against `Purchase.State` constants is `state`. The numeric field passed to `new Date(...)` is `time`. In `onCreate`, the calls are `billing.connect()` and `checkout.start()`.

Logging needs the same treatment, and here I pick a level rather than just a name. The handler that receives the exception in the purchase-status subscription should log at error level with `Timber.e`. The progress messages inside `onLoaded` ("Inventory loaded", the purchased flags, the final status) sit next to existing `Timber.d` calls in the same flow, so they become `Timber.d` too. The prediction service is being changed the same way, with its entry logging moving to `Timber.i` and its Google API client calls moving to `addApi`, `build`, `registerConnectionCallbacks`, `connect` and `disconnect`. I keep the two files consistent in style.

I considered wrapping the libraries behind small adapter classes, but that adds a layer for no reason once the real names are used. I also considered reworking the purchase callback into smaller pieces, and I avoid that too. This change should only replace names. The control flow, the product-id arguments, the order of state checks, the expiry computation through `DateUtils.toCalendar` and `Calendar.YEAR`, and the point where `emitter.onSuccess` fires should all stay as they are. That way, any change in behaviour can only come from a member I mapped wrongly.

The main risk is mixing up the two overloads on `Inventory.Product`. The boolean query must guard each branch, and the getter must supply the `Purchase`. Swapping them would either fail to type-check or silently change which purchase is chosen. Whether the field read as `purchase.b` is really `time` and not another long also still needs a check against the library version in use, because it drives the expiry date.

Testing this class directly is awkward because it needs a live Checkout. At a minimum, the project has to compile against the declared library versions. A useful check is a Robolectric test on a subclass that confirms `onCreate` runs without throwing. If the inventory can be faked, a test should also confirm that `onLoaded` completes the emitter exactly once with the computed status. The new `DateUtilsTest` already covers the date helpers this code relies on, and I will check other callers of these libraries for leftover short names.